The shared fragment base class and several service interfaces have been renamed across the app, and this Facebook contacts fragment still calls the old names, so it no longer builds. The affected areas are delegate lookup, the dialog-confirm callback, string lookups, analytics logging, the visit/mission hook, contact ids and user preferences. Bring the fragment in line with the current APIs. Its behaviour should stay the same: the friends refresh, the start-game prompt and game creation, invites, the rename-notice timing and the per-contact user cache should all work as before.

This fragment extends BaseFragment and still speaks the old vocabulary. It overrides getPresenter and casts super.getPresenter() to InviteView. It handles confirmations in onDialogConfirmed. It guards work with isFragmentReady() and builds its text with getLocalizedString and getFormattedString. Elsewhere the base hierarchy now exposes getDelegate, and the sibling game-list fragments override that name. Their comments already refer to onDialogPositive as the positive-button hook. So my override and the super calls stop matching, and the fragment either fails to compile or quietly stops receiving callbacks. The same applies to each service type whose name or method changed underneath it.

I keep this a mechanical rename and change no logic. getPresenter becomes getDelegate, and getContactsPresenter casts super.getDelegate(). onDialogConfirmed becomes onDialogPositive. The start-game key branch stays where it is, and every other key still falls through to the superclass. The comment in bindContact that names the callback gets updated too. isFragmentReady becomes Android's own isAdded(). Both string helpers collapse onto getString, whose varargs overload takes the format arguments. That includes the link-title call that passes an explicit Object[], which varargs accepts as is.

For services, the push manager's type is now MissionProvider, and I call updateMissions in place of triggerVisit. VisitTrigger.visitEvent is still the factory, but its result is typed VisitEvent. What getPurchaseService returns is now a SoundPlayer2, and the 911 and 912 calls go through playEffect. I keep the local name billing to stay minimal, even though it now reads oddly. The session manager's type is UserManager, and fetchUsers with FriendsLoadCallback2 is unchanged. The analytics tracker's preferences accessor is getUserPreferences, and the 24-hour rename-notice check and its null guard stay as they are.

Analytics is the part that needs care. trackEvent was one overloaded name, and its replacements are split by call shape. The nine-argument flows event becomes logSessionEventWithTag. The eight-argument fb_connect_invalid event becomes logSessionEventFlagged. The six-argument lets_play feed event becomes logSessionEventSimple. I match each site by its argument count and leave the arguments untouched.

Contacts now expose getId rather than getUserId. That affects the invite request, game creation in both onDialogPositive and the pending-create path, and the userCache lookups in getUserFor. In getUserFor the session-manager lookup becomes getUserByName(contact.getId()). That method name is unclear given that it receives an id, so it needs a look against the interface before I rely on it. Game creation now goes through fetchGamesForUser with the same createGameListener and false flag. That name also reads unlike creation, so I should confirm it is the intended entry point. Null handling does not change. bindContact still stores a null contact. The positive handler still dereferences selectedContact, and userPrefs null still skips recording.

A test should pin down a few things. First, the positive callback with the start-game key shows the creating-game progress dialog and starts the network call with the contact's id, while other keys reach the superclass. Second, startFriendsRefresh and attachFacebook do nothing when the fragment is not added. Third, getUserFor caches by contact id and returns the cached user on a second call. Fourth, the rename notice is not shown when preferences are null.